Errors in FeedbackViewModel, and events across the app, are reported through an unclear helper, `us.c_2.c().l(...)` and `.o(...)`. It is hard to tell what it does. Posting should go through the standard greenrobot EventBus API so the code reads plainly and stays maintainable.

In FeedbackViewModel, both submit overloads launch a coroutine that sends the feedback. When the result is a `Result.Error`, they hand `result.errorInfo` to `c_2.c().l(...)`. Other call sites use `.l` for plain posts and `.o` for sticky ones. Within this file, the only call is `.l`, which I read as `EventBus.getDefault().post` and not `postSticky`. Using a different post type would change what subscribers receive. The comment explaining that failures only go to c_2 also has to name EventBus. The ordering stays the same: LoadingState, then SubmittedState, emitted before the request completes, even when it later fails.

Other view models, fragments and activities get the same swap in step, with `.o` becoming `postSticky`. The `us.c_2` imports are replaced everywhere. A test should check that an error result posts the same `errorInfo` object once, with a non-sticky post, and that SubmittedState still follows LoadingState.